Callers that have no area position to report still have to build and pass an empty IntArray every time they send an Nlog click event through sendNlogClickEvent2. That argument should be optional and default to an empty array. Separately, the common Nlog parameters now expose the page URL and page id under different property names, and the client must keep filling PageInfo from them so it still compiles.

Today sendNlogClickEvent2 requires areaPosition as an IntArray with no default, while contentsParam and isNeedToSendSti already have defaults. I'll give areaPosition a default of IntArray(0). That matches the "nothing to report" value a caller would otherwise pass by hand, and it keeps the parameter non-null, so the code that reads it needs no change. The alternative is a nullable parameter defaulting to null, but that would force null checks wherever areaPosition is used and change the type every existing caller sees. Since an empty array is the natural "no position" value, the default is the smaller change. It still needs a look whether any caller passes areaPosition positionally ahead of the other arguments. Keeping the parameter second and non-null should leave those callers unaffected.

The other part is a rename. commonParams used to expose pageUrlValue and pageIdValue, and it now exposes pageUrl and pageId, so every place that builds TrackerFacade.PageEvents.PageInfo has to switch over. That means both branches of the isNeedToSendSti branch in sendNlogClickEvent2 and the PageInfo built in the function that takes a reason. The fallback to an empty string when commonParams is null stays the same, and so does the "m_shopping" service value in the STI branch. A test should call sendNlogClickEvent2 without areaPosition and check that an empty array reaches the tracker. It should also check that PageInfo carries the URL and id from commonParams, and empty strings when commonParams is unset.